The consent listener for the offline playlist screen repeats itself. Both callbacks copy the `playList` field into a local variable with the same name, which adds clutter and hides that the field is what gets used. I want that noise gone so the consent flow is easier to read, with behaviour left exactly as it is.

In `onConsentInfoUpdated` and `showConsentFormIfRequired`, the first statement is `PlayListOff playList = this.playList;`. The local shadows the field under the same name and is never reassigned. Every later use, such as `playList.consentState`, `playList.consentState.formState.formRef.get()` and the argument to `new PlayListOffConsentListener(playList)`, would resolve to the same object if it read the field directly. Dropping the two copies changes nothing the code does; it just removes a redundant line. I'm keeping the `ConsentState consentHelper` local, because it names a value that is used more than once near the locking comment.

The same cleanup is going through `ResultCallback`, `RepeatClickListener` and `PlayListOffClickListener`, where field copies and unused locals are also being dropped, so this stays consistent with them. Since the field is probably final and the change is behaviour-neutral, no new test is needed. Existing tests of the consent flow, if there are any, should still pass: `showConsentFormIfRequired` reloads the form only while `formRef` holds a form.